The MCP2200 relay board class is hard to read because several local variables have meaningless or misleading names. In the I/O direction setup the byte holding the pin directions is called dataI, in setRelay the single-bit mask is called varXOR even though no XOR is done, and in listDevices the device list and each entry are called r and dd. I'd like these renamed so each name says what the value is, along with any small redundant noise nearby, without changing how the board behaves. Clearer names make the relay logic easier to review and maintain.

This class drives an MCP2200-based relay board. In applyIoDirections, a byte starts at zero and is built from relayType. For type 6, bits 7 down to 4 are set wherever the matching bit of the parsed turnCode is 0, and the code throws if turnCode is not four characters long. Type 7 gives 0xFF, types 0 and 1 give 0x00. The result goes to device.WriteIODirections. setRelay reads the current outputs and builds a one-bit value from relayNumber. It clears that bit when state is 0 and sets it otherwise, then writes the result through WreiteDefaultOutputs. listDevices walks the HidInfo list and prints serial, product, manufacturer and index for each entry.

None of this is broken. The trouble is the names. dataI tells me nothing. varXOR suggests an XOR, but the value is only used with AND-NOT and OR, so it is a bit mask. r and dd are throwaway names for a list of devices and one device's info. I'll rename them to directions, mask, devices and info. That is the whole point of the work, so I won't touch the logic. The odd spellings WreiteDefaultOutputs and getSreialNumber are calls into the device library, so they have to stay as they are. Fixing them here would break compilation.

There are also some small cleanups that don't change behavior. The constructor says this.device, and device can be assigned without the qualifier. The (byte) casts on 0x00 are unnecessary because 0x00 fits in a byte as a constant. The cast on 0xFF has to stay, because 0xFF is 255 and out of range for a byte. varXOR is initialised to 0x00 but always assigned before use, so mask can be declared without an initialiser. In setRelay every path to a use of it goes through that assignment inside the try block, so definite assignment still holds. The duplicate directions = 0 inside the type-6 branch is harmless and I'll leave it.

The edge cases stay exactly as they are. Any exception in applyIoDirections is still rethrown as a bare Exception. A relayNumber outside 1 to 8 still produces whatever the shift and byte cast give. listDevices still returns -1 if anything throws. These are local renames, so no other file needs to change, but I'll check that no reflection or string refers to these names. That is very unlikely for locals.

To cover this with a test, check that setRelay on a mocked device clears only the target bit when state is 0 and sets only that bit otherwise. Check that the direction byte for relayType 6 and a given turnCode matches the byte from before. Check that listDevices prints the same line format and returns the list size.